The cart item fragment still uses the old shopping-cart API: the nested listener interface, the add/remove listener methods and the two-argument refresh. The cart singleton's API has been reworked, and the other screens that follow the cart are moving to it. This fragment has to be brought in line so that it builds and keeps doing what it does today. It should start listening before it asks for a refresh, ask for a non-forced refresh when created, and stop listening when its views go away.

Today CartItemFragment implements the nested ShoppingCart.OnCartChangedListener. In onActivityCreated it registers through addOnCartChangedListener and then calls refreshCart(false), which forwards to refresh(force, null). In onDestroyView it cancels its pending requests and calls removeOnCartChangedListener. The cart's API is being changed. Listeners now register through addListener and removeListener. refresh takes no arguments. The listener type is referred to as ShoppingCart$OnCartChangedListener, which is the form SkuPanelFragment and both ItemDetailActivity variants are switching to as well. The reason for that odd name is unclear to me, but I will match the other call sites and not invent my own.

The simplest fit is to swap each call for its new form and leave the structure alone. The ordering matters and stays the same. Registration comes before refreshCart, so the result of the refresh reaches this fragment. Removal stays in onDestroyView, before super, so no callback touches progressBar or refreshLayout after they are cleared. I keep refreshCart(boolean force) with its parameter so its callers do not change. The parameter becomes unused, because the new refresh has no force or callback argument. That is harmless here, since the doc comment says only a non-forced refresh is ever requested.

Other files also have to change: every implementer and caller of the old listener methods, plus ShoppingCart itself. A test should check three things. The fragment is registered when refresh is triggered. It receives onCartChanged while its views exist. After onDestroyView it no longer receives callbacks.